OidcLogoutService looks up the OIDC client registration by the literal string "fass". That only matches the registration set up elsewhere if someone keeps the two strings in sync by hand. The logout lookup should use the same single definition of the registration id as the rest of the OIDC code.

Today, when the LoginContext source is OIDC, OidcLogoutService calls findByRegistrationId("fass") with a hardcoded id. If the registration is ever renamed, the lookup returns null and the method quietly returns null instead of building a logout URL. Nothing fails loudly, so the mismatch would be easy to miss. OidcClientRegistrationConfig is the natural owner of that id, so I'll reference its REGISTRATION_ID constant rather than keep a second literal. It probably still needs a check that the config itself registers under that constant and not a separate string. The same kind of cleanup is going on in other classes, where the literal "ROOT" becomes SystemConstants.ROOT_ROLE_CODE.

Behaviour should not change: the null checks on the registration and the redirect URI stay as they are. A test should pin down that an OIDC login context resolves the registration through the shared id and gets a non-null logout target. It should also confirm that non-OIDC sources still return null.